The dashboard activity, and a number of other screens, still cast every findViewById result to its view type, such as (TextView), (ImageView), (LinearLayout) or (RecyclerView). Since the platform and support library made findViewById generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes view setup harder to read. Remove the redundant casts in the dashboard's view initialisation and in its logout confirmation dialog, and do the same across the other activities, without changing how any screen behaves.

Right now initView in StudentNewDashboardActivity binds several dozen views: the TabLayout and ViewPager, the bottom navigation rows for home, study tube, birthday, transportation, more and timetable, the drawer contents, the toolbar, and the institute filter panel. Each assignment wraps findViewById in an explicit cast to the field's declared type. The logout confirmation dialog does the same with view.findViewById on an inflated custom_exit layout, for tvOk, tvCancel, tvtitle and the message TextView.

The casts exist only because the code was written against the old API, which returned View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. For a field declared as TextView, the cast is inferred and checked in the same way as before. Writing the cast by hand adds nothing and produces a "redundant cast" warning on every line. The same holds for View.findViewById on the inflated dialog view, which is generic too.

I plan to drop the casts and leave every assignment target and every id unchanged. I considered moving to view binding, since it would remove findViewById altogether, but that is a much larger change touching layouts and build configuration, and nothing asks for it. A cleanup like this should stay mechanical so review is easy. The other activities involved, including AddStudentNoticeActivity, ChatTabActivity and StudentActivity, get the same treatment, so the codebase ends up consistent and not half-converted.

There is one edge case to watch: inference depends on an assignment or declared local type. If a cast result is used directly in an expression, for example chaining a method call on it, removing the cast would leave T inferred as View, and the code would either fail to compile or need a type witness. Every site in this file assigns to a typed field or local, so inference works everywhere. A cast also has to stay wherever the runtime type differs from what inference would give. None of these sites depends on that, since each cast already matches the declared type. In the ChatTabActivity fragment there is a cast on getActivity().findViewById for etSearch. getActivity() returns FragmentActivity, whose findViewById is generic in recent versions, so that cast is probably redundant as well. I still need to check which support library version is in use before touching it. For now I will leave it alone.

Runtime behaviour does not change. A mismatch between a layout and a field type still throws ClassCastException at the same assignment, because the compiler inserts a checkcast. A missing id still yields null exactly as before. The logout dialog's text, title and click listeners stay as they are.

For verification, a clean compile with no new warnings is the main check, and lint's redundant cast count should drop. A smoke test should open the dashboard, switch each bottom tab, open the drawer, open and close the institute filter, and trigger logout so the dialog inflates and its buttons respond. That exercises every binding and confirms none of them throws or returns the wrong view.